The favourites detail presenter calls RxJava and logger methods under single-letter names: `disposables.a(...)`, `Schedulers.b()` and `Logger.a(...)`. Those names are not the real library API, so the class probably doesn't build against the actual dependencies. It should call the real methods so it compiles, work still runs off the main thread, subscriptions are still tracked for cleanup, and failures are still logged as errors.

Right now this presenter hands every subscription to `disposables.a(...)`, subscribes the audio-detail request on `Schedulers.b()`, and logs the failed multi-uncollect through `Logger.a(...)`. These single-letter names don't match the RxJava 2 or Orhanobut Logger surface. The sibling presenters being corrected alongside this one map the same pattern to `add`, `Schedulers.io()` and `Logger.e(...)`. I'll apply that same mapping here, because it keeps each call's meaning intact. Subscriptions still go into the container that `DisposableHost` presumably clears. The audio lookup still runs on the IO pool and still observes on `AndroidSchedulers.mainThread()`. The failure is still logged at error level with its message, but the throwable is passed only as an unused format argument.

I'm deliberately not changing behaviour while I'm here. The uncollect error path still only logs and gives the view no callback, and I'm leaving that as it is. The null checks before adding `disposable` stay untouched. Other single-letter calls elsewhere in the project still need a look, though they probably aren't in this class. The main check is that the class compiles. A test can then confirm that `disposables` holds the subscription and is disposed when the host is torn down.